The layout binding classes, ViewBlindBoxItemBinding among them, implement and call helpers with unclear names (c_2, d_2.a) from package j3. That hides what they are and couples the bindings to odd local types. They should use the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary view bindings.

Right now ViewBlindBoxItemBinding implements c_2 from j3. Inside a labelled missingId block, it looks up description, image and title through d_2.a(rootView, id). It breaks out at the first null, so the reported id is the first one missing in that order. Judging by how they are used, c_2 is probably the binding root contract and d_2.a a child-by-id lookup. They match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll use those and drop the j3 imports. I'm not adding a local wrapper, which would keep the indirection.

This file assigns the lookups without casts. That needs findChildViewById to be generic. Its behaviour on an absent id should match, returning null so the break logic and the order of checks stay put. The sibling bindings need the same swap. After that I'll search for any leftover users of c_2 or d_2 before deciding whether j3 can go. A test should inflate the layout, check that each field binds, and check that a layout lacking an id fails naming the first missing one.